The help-center list adapter still uses the old question bean from the main weather package and the old browser-opening call. The help and feedback code now lives in its own module, so the adapter should use that module's bean. Tapping a question should still open its page, using the current web-page entry point.

Today HelperItemAdapter binds HelperQuestionBean from com.weather.main.weather.main.bean. Its click handler first checks XNNetworkUtils.isActiveNetworkAvailable. If the network is up, it opens item?.questionUrl through BrowserUtils.openUrl and reports the click with the holder's layoutPosition, which is read at click time. HelperCenterActivity is moving to com.weather.helperfeedback.mvp.entity.HelperQuestionBean and HelperFeedbackApi. The adapter has to take the same type, or the list handed to it won't compile. The bean's questionUrl and questionTitle fields are probably unchanged, but that needs a check.

For opening the page, I'm switching to BrowserUtils.openWebPage. This lines up with the new route provider's openWebPage, which takes a title and a URL. I still need to confirm the BrowserUtils signature and how it treats a null URL, because item may be null. The network guard and the click report stay as they are. A test should show that a tap while online opens the question URL and reports the right position, and that a tap while offline does neither.